The Maybe take-until-Publisher operator does not build against RxJava 2. It extends and refers to types the library doesn't provide: an UpstreamOperator base class, an UpstreamSubscription type, and a SubscriptionHelper.isCancelled call. It also has no imports for the RxJava and Reactive Streams types it uses. Sibling operators in the same package need the same rework. I want this operator to compile and behave the same on the standard RxJava 2 and org.reactivestreams APIs. Its disposal reporting and "first item from other ends the wait" semantics must stay as they are.

The class extends UpstreamOperator<T, T>. Its OtherObserver is an AtomicReference<UpstreamSubscription>, and its onSubscribe and onNext are typed on UpstreamSubscription. None of these match what RxJava 2 offers. The Maybe-with-upstream base there is AbstractMaybeWithUpstream, and a FlowableSubscriber receives an org.reactivestreams.Subscription. The file also has no imports for FlowableSubscriber, MaybeObserver, MaybeSource, Disposable, CompositeException, DisposableHelper, SubscriptionHelper or Publisher, so it cannot compile at all. I'll add those imports and retype everything on Subscription. The sibling operators, such as TakeUntilSingleOperator, FlowableConcatWithSingle and FlowableSubscribeOn, get the matching swap.

One call needs more than a rename. isDisposed uses SubscriptionHelper.isCancelled(otherObserver.get()), and RxJava 2's SubscriptionHelper probably has no such method. I'll compare the reference directly to SubscriptionHelper.CANCELLED. That keeps the documented behaviour: it reports false until the other subscription exists and has been cancelled. It also matches the identity check onNext already uses (upstream != SubscriptionHelper.CANCELLED). I prefer this over writing a local helper, because the same constant comparison already appears in this class.

Behaviour otherwise stays put. onSubscribe still goes through SubscriptionHelper.setOnce with Long.MAX_VALUE. onNext still marks CANCELLED first, so later items do nothing, and then it delivers the result as on completion.

Tests should pin down three things:
- isDisposed is false before other subscribes and true once it has been cancelled.
- A first item from other ends the Maybe the same way completion does, and further items are ignored.
- An error from other arriving after the other's subscription has been cancelled doesn't double-signal downstream. I still need to check how the unchanged error path uses CompositeException.